Code outside DinePaymentStatusFragment cannot reach its tooltip helper or its page header title, because both are private. Other parts of the app need to show tooltips and read or style that header title, so the two must be reachable from outside the fragment.

In DinePaymentStatusFragment, tooltipHelper is a private lazy NitroTooltipHelper, and pageHeaderTitle is a private lateinit ZTextView bound when the view is set up. Code outside the fragment, probably observers or helpers in another file, needs both objects and cannot get to them. The smallest fix is to drop the private modifier on those two members only. The other views, such as pageHeaderIcon, pageTitleContainer and refreshLoader, stay private. I could add wrapper methods on the fragment instead, but direct access matches how the related classes are opened up, and it keeps things simple.

There are two edge cases. pageHeaderTitle is lateinit, so a caller must not touch it before the view exists or after it is torn down. tooltipHelper is a Lazy, so callers must go through .value. Any test should check that outside callers use the title only while the view is alive.